Several local names in the lane-painting code describe the wrong thing, and that makes the code harder to follow. The "previous lane" parameter of the lane resize and draw helpers is called `beforeTable`, although it holds a `ChronologicalLane` and not a table. The loop that measures the widest caption calls each `ChronologicalLaneItem` a "shape". The names should match the objects they hold: the previous lane should read as a lane, and a lane item as an item. Behaviour, measurements and drawing output must stay exactly as they are.

In `resiezeLaneItems` and `drawLaneItems`, the third parameter is a `ChronologicalLane` named `beforeTable`. Callers in the paper panel pass in the lane from the previous loop iteration, which they also hold in a variable called `beforeTable`. The width-measuring loop pulls each entry from `lane.getLaneItem(itr.next())` into a variable called `shape`, even though its type is `ChronologicalLaneItem`. It then reads `getSubLaneIndex()` and `getPrimitive()` from it. Both names probably date from an earlier model of tables and shapes. Today they send a reader looking for table or shape types that these variables do not hold.

The fix is a plain rename: `beforeTable` becomes `beforeLane`, and `shape` becomes `item`. I considered going further, for example fixing the misspelled method name `resiezeLaneItems`. I am leaving that alone for now. A method rename touches every call site and is a separate concern. Parameter and local names are private to their methods, so renaming them cannot change behaviour.

Other files use the same vocabulary and should be updated together so the code stays consistent. The paper panel's `resizePaper` and `drawPaper` loops should use `beforeLane`. The tree builder calls a method `createTree_AddBook` with a parameter `book`, but it actually adds a `ChronologicalLanePaper`, so it should become `createTree_AddPaper` with a parameter `paper`. Its `laneItem` variable holds a `ChronologicalPrimitive` and should be called `primitive`. The table panel's generic `MyRenderer` should get a descriptive name. I also need to search the project for any other use of these method names, so nothing is left calling the old ones.

In the measuring loop, the order of the steps has to stay the same. The sub-lane filter comes first. Then the year font measures the from/to captions, and then the name font measures the name. For a `PrimitivePoint`, the measured name still gets the from-date prefix. No test can tell a rename apart from the old code. The useful checks are that the project still compiles and that a paper's layout and widths come out the same as before.